The item panel no longer builds against the consolidated game code. Shared statics such as the input latches, the screen-transition state and the common sprites now live in one holder, and the old separate holders and field names are gone. The panel still points at them, and still imports the MIDlet class. Its public methods also have to carry the names that other classes now call. Separately, a saved language slot read at startup needs checking against the loaded languages, so that a bad value opens the language picker instead of being used. Drawing, paging and locale behaviour must stay as they are.

The panel reads its shared state from several places. The left and right latches are GameState.leftPressed and GameState.rightPressed. The paging arrows come from GameState.arrowSprite. The selector highlight bar is Sprites.highlight and the panel backdrop strip is Sprites.edge. The screen check is GameState.game.state == 37 + 17 + 1. There is also an import of com.ea.fifastreet3.NovusMidlet, and nothing in this file uses it. The new static holder is Assets, and GameState is an empty subclass of it. It names the latches keyLeft and keyRight, exposes cornerSprite and layoutFlipped, and holds the transition object as a MenuScreen. So the panel has to move to those names, or it will not compile.

I will keep the GameState qualifier for latches and sprites. Its subclass relationship means GameState.keyLeft reaches the same static as Assets.keyLeft, and keeping the qualifier leaves the call sites easy to read. For the screen check I will read Assets.transition.screenId and compare it with 0x37. That is 55, the same value that 37 + 17 + 1 gave, so the second item text still appears on the same screen. The highlight and backdrop images move to MenuScreen.cursorSprite and MenuScreen.upperStrip. I still need to confirm those are static fields there and hold the same images. The tiling loop, frame 1 and the row-centre arithmetic stay unchanged. Only the receiver changes. The same goes for the corner arrows, which keep transforms 0 and 3 at the same positions.

The callers now use different method names, so the renames are required. drawItems becomes paintSelector. measureText becomes textWidth. drawNumber becomes drawText, which is an overload of the name because it takes a Graphics and five ints. loadLocale becomes applySelection. Inside that method the locale name is now fetched through Renderer.drawItemText(id, 0, loc) rather than readLocale. That should fill the same Text buffer, and I need to check that it does, because the lowercased name is compared with "fran\347ais". A wrong fetch would quietly break that branch.

The new check on a stored slot is loadIndex(int stored). It returns stored when 0 <= stored < itemCount, and -1 in every other case. Under the documented convention of -1 minus the suggested slot, with slot 0 suggested, that is -1. The cases that matter are negative values and values equal to or above itemCount, including when itemCount is 0, where every input gives -1. I am deliberately keeping it a plain range check. If the caller wants a different suggested slot later, the return value can change then.

The paging logic keeps its meaning under the new latch names. When there is no scroll bar, keyLeft steps frameIndex back by framesPerPage, clamps it at 0 and clears the latch. keyRight steps it forward, undoes the step if frameIndex would reach frameWidths[0], and clears its latch. When the scroll bar is dropped, both latches are still cleared, so a held press does not page the new text at once.

A test should check loadIndex at -1, 0, itemCount - 1 and itemCount. It should check that paging with keyLeft clamps at zero, and that keyRight never leaves frameIndex at or beyond frameWidths[0]. Both latches should read false after a page turn. When transition.screenId is 0x37 the second selector text should be drawn, and on any other screen it should not. Other callers, for example StoreScreen and RhythmLevel, are moving to the same holder, so I will also search for any remaining uses of the old panel method names.